Every vault currently opens in the same generic start room, no matter what its goal is. A scavenger, obelisk or herald vault ought to start in a room built for that goal, and a personal vault should start in an empty room. Objectives that have no room of their own should keep the generic one. The room choice has to belong to the running vault. Once a vault stops, its objective should no longer affect what gets generated. Otherwise players never see the objective-specific start rooms the content is designed around.

Right now the grid generator only exposes its field registry, including CELL_X and CELL_Z. Nothing on it tells anyone which template to place in the start cell. On the objective side, initServer only starts the children, so no objective has a way to say "my vault begins in this room". The stored templates under vault/objectives/<name> therefore never get chosen.

I plan to give GridGenerator a fixed DEFAULT_START, an indirect entry for vault/start. I will also add getStartTemplate(vault, random), which wraps that default in a JigsawTemplate and passes it through ObjectiveTemplateEvent. Listeners can then swap the jigsaw's root. I am routing this through an event instead of having the generator inspect the vault's objectives itself. Objectives register their template in initServer, keyed to the vault, and it is probably the vault's release that drops the registration. This keeps the generator unaware of every objective type and makes "only while running" hold naturally. Returning a jigsaw rather than a bare template keeps the room as the root, so the rest of the start piece can still grow from it.

The mapping itself belongs with the event, in ObjectiveTemplates. Edge cases I need to handle: LegacyObeliskObjective shares the obelisk room, PersonalVaultObjective maps to EmptyTemplate, and CakeObjective has no entry and must fall back to DEFAULT_START. A test should assert identity with assertSame for each of these cases. It should also release one vault and check two things: that vault falls back to the default, and another running vault keeps its own room.